When creating or updating a sales target on the performance target settings screen fails because of a network error, the screen is never told. A toast with the raw error text appears, but the view's create or update result handler is not called, so anything waiting on that answer stays stuck. A failure should reach the view as a failed result carrying the error message, so the screen can react to it the same way it reacts to a rejected save.

In PerformanceTargetSettingPresenter, createTarget and updateTarget subscribe to createSalesTarget and updateSalesTarget. Only onNext hands a SimpleResult to ptsView through createTargetResult or updateTargetResult. onError makes a Toast from context with e.getMessage() and stops there, so on a network failure the view never hears back. The comments on both methods say the same thing. Whatever the view does in those callbacks, such as clearing a saving state, probably never happens on failure.

I plan to have onError build SimpleResult.failure(e.getMessage()) and pass it to the same view callback that success uses. The view then has one path for server rejections and transport errors alike. This matches what the BelongCompany and EditBusiness presenters are moving to. Keeping the toast and also calling the view would give the user two messages, because the view probably already shows the failure text. So the toast goes, and with it the Toast import in this file. The context field may then be unused here, and that needs a look. The comments on both methods should describe the new behaviour.

SimpleResult.failure needs to exist and produce a result that the view treats as unsuccessful. e.getMessage() can be null, so I should check whether the view copes with a null message. A test should check that an error from either call invokes the matching view callback exactly once with a failed result carrying the exception's message, and that no toast appears.